The programme detail screen doesn't work yet. It never asks its view model to load, so the header and the recommendation rows stay empty. Pressing play opens the TV player with the programme's id where the player route expects a channel id, so the wrong channel, or none, starts. The record and my-list buttons do nothing. Navigation from the rows can also be lost once the rows fragment sets its own click listener. Opening a programme should show its details and recommendations, play its channel (from the beginning when that is possible), and let the user record it or toggle it in their list.

Right now the fragment sets the rows fragment's actionHandler straight to playEvent and attaches navigation once. Nothing sends a load action, so the state never fills. playEvent picks the single EventItem from the current rows and navigates to "tv_player/${event.id}", or calls playerInteractor.play(event.id). That id is the programme's, but the player is keyed by channel. The header row's model carries the channel, so I read eventItem.channel.id and pass that to both the injected PlayerInteractor and the route. The rest of playEvent stays as it is. Playback from the beginning still sends the start time and the caller's follow flag. Otherwise the date is null and ignore_follow is false. selectContent is still reported with the programme id.

The screen now runs on the shared MediaLibraryViewModel and the HomeRow types. The header arrives as a HomeRow.Event and the recommendations as HomeRow.Row, so the filterIsInstance target changes to match. The view model exposes a single stateFlow plus error, retry, refresh and load flows, not the separate flows this screen collects. I don't want to rewrite every collector, so I add private extension properties with the names the screen already reads. isLoading, isError, rows and errorMessages map fields of the state and use distinctUntilChanged. Errors that can't be turned into a message fall back to R.string.message_something_went_wrong. positionsById maps each recommendation row to its focused card; defaultFocus counts from 1, so I subtract one and treat null as the first card. A few things have no source in this view model: selection, play requests, navigation events and a background colour from the poster. Those become empty flows, so the screen keeps its theme background and the header row is selected first. The user-facing messages merge the four error-carrying flows.

Header buttons report a view id, not a boolean. So the handler becomes an IntCallback that maps ids to actions. buttonPlay plays normally and buttonPlayFromBeginning plays with ignoreFollow true. buttonRecord emits ToggleRecordAction and buttonMyList emits ToggleMyListAction. Any other id, including the category button named in the comment, does nothing here. On the view model side, the toggles look at the header's current button state. For my list, Remove deletes the programme from the list and Add adds it. For recording, Remove deletes the recording and Add records it. Any other state does nothing, so a tap while the state is unknown can't fire the wrong mutation. The private load, my-list-removal and recording-removal routines get internal entry points that these actions can call.

The load is sent from launchWhenStarted, so it waits until the fragment is started and then runs once for that coroutine. The rows fragment installs its own empty click listener when its view is created, and that can replace ours. So I attach navigation a second time once started, keeping the immediate attach as well. The rows fragment also needs setRows. It turns the header into an ItemRow bound to the model and each recommendation into a HomeRowPresenter over an ArrayObjectAdapter of its cards.

Some edge cases. playEvent still uses single(), which throws unless exactly one Event row exists. It is only reachable from header buttons, which exist only once that row is present, but it is worth keeping in mind. tryEmit on the actions can drop an emission if the buffer is full; that probably needs a look at how actions is declared. The error view's text now comes from the binding's titleText.

Tests should pin down these behaviours:
- Play navigates to the player route with the channel id, not the programme id, with and without an injected PlayerInteractor.
- The date and ignore_follow values are right in both branches.
- Starting the fragment sends LoadAction.
- The record and my-list buttons call the remove or add path according to the header's state, and do nothing for other states.
- A defaultFocus of 1 or null focuses the first card.
- An unmapped error shows the generic message.